The pigman drop routine counts how many items to drop in a variable named just `i`, so the loop in the loot code is harder to read than it should be. Give the counter a descriptive name. Drop behaviour should not change at all.

The drop method only runs when `lootingModifier` is at least zero. It sets its counter to 1 plus `nextInt(2)`, then adds `nextInt(1 + lootingModifier)`. It then loops while the counter is above zero. On each pass it picks `Items.field_151157_am` if `func_70027_ad()` is true, otherwise `Items.field_151147_al`, drops one of that item with `func_145779_a(item, 1)`, and decrements. The counter is named `i`, which hides that it is the number of items still to drop. Renaming it to `count` makes the nearby comments about how many items looting gives easier to match against the code.

I'm only renaming a local variable, so the random calls, their order and their bounds stay the same. So do the per-item check of `func_70027_ad()` and the loop's exit condition. I'm not turning the while loop into a for loop, because keeping the change to the name alone leaves the logic untouched. No other code refers to this local, so nothing else needs to change. A test, if one is wanted, should pin down that for a fixed random seed and looting level the number and kind of dropped items match what the method produced before the rename.